The activities built on BaseActivity2 implement their setup hook as initData(Bundle), but that hook is meant to be initViews(Bundle). LabelGroupActivity still overrides the old name and its start() docs point at initData, so its setup may not run through the intended hook.

LabelGroupActivity overrides initData(Bundle) from BaseActivity2. That method checks getIntent(), calls recordEvent, and reads labelId with a default of -1, plus the other extras that start() puts in. The hook name in BaseActivity2 is probably moving to initViews(Bundle) in the same change. If so, a leftover initData override carrying @Override would stop compiling, or would simply never be called. I keep the body and its annotations, @Nullable and @ActivityResultHint, unchanged and only rename the override. I also update the javadoc on start(), which says the extra keys must match the ones read in the hook, so it names initViews(Bundle).

The other BaseActivity2 subclasses need the same rename. CustomDialerActivity already has a private no-argument initViews(), so both methods share a name and differ only by parameters. I name the Bundle variant explicitly in comments to keep them apart. A test should start LabelGroupActivity through start() and check that labelId and the other extras are read through the renamed hook, and that labelId falls back to -1 when the extra is missing.